The adapter view holder from com.chad.library.adapter.base is referred to by the unclear name c_2 across the chat and topic message code. It should be referred to by a readable, descriptive type name everywhere, so holder parameters and fields say what they hold and callers stay consistent.

PrivateReceiverItemClickListener keeps the row's view holder in a field typed c_2 and takes it in its constructor, along with the fragment and an expanded flag. That name says nothing about what the object is. The same type is used in the topic message items (TextMessageItem, ImageMessageItem, FileMessageItem, MixedMessageItem), in MixedAudioClickListener, and in the adapter base classes. I want to refer to it as BaseViewHolder instead. This has to happen everywhere at once, because the item classes override a(holder, message, position), and a signature mismatch would stop them overriding.

Here only the import, the field type and the constructor parameter change. The fragment, the expanded flag and how they are stored stay as they are. Elsewhere, TopicMessageAdapter2 and SurveySubjectDelegate probably need their base-class generics to take the holder type explicitly, as d_2<TopicMessage, BaseViewHolder> and a_2<SurveySubject, BaseViewHolder>. I still need to check every remaining reference to c_2 in the project. A successful compile is the main test, along with checking that the overrides still bind and that row clicks still reach the fragment.